The spine asset helpers in CourseAssetInfos take a parameter called spineAssetMode. The value is only used as the file extension appended after the item name, as in name + "." + value. That name makes callers think it picks some mode of loading. Rename it so the signatures of getSpineAssets, getSpineAssetsWithPrefix and createSpineAsset say what it is. Behaviour must stay exactly the same.

Right now getSpineAssets passes an empty prefix and its string argument to getSpineAssetsWithPrefix. That method loops over the items and calls createSpineAsset for each one. createSpineAsset builds a JadeAssetInfo with a random UUID, the type "SPINE", and a path made of the prefix, the item's Name, a dot, and the spineAssetMode string. So the argument does nothing except supply the suffix after the dot. "Mode" suggests a switch that changes how the asset is handled, and that is misleading. I am renaming the parameter to extension in all three methods.

I could also add a named constant or split the method by format, but nothing in this code branches on the value, so that would be speculation. A plain rename keeps things simple. Java parameter names are not part of the call signature, so callers compile unchanged. Callers that build the extension string probably still use wording about a "mode", and those are worth a look, though they are not required. The path format stays the same, dot included. A test can check that createSpineAsset with prefix "p/", an item named "x" and the extension "json" gives the path "p/x.json" with type "SPINE", and that getSpineAssets returns one asset per item.